When a passenger has already sent a seat request for a triple seat and then picks a different seat, the follow-up request removes the wrong keys. It drops the previous extra (mile/nor) seat key instead of the triple seat keys that went out with the earlier request, so those triple seats can stay held. The follow-up decision is also made against the originally assigned seat rather than the seat that was last requested. A re-selection after an earlier request should release exactly the triple seats that were last sent.

Today getRemoveParamForTripleSeat has two branches. When isSeatRequestUpdated is false, it compares getSeatUnitKey with getAssignedSeatKey and, if they differ and the assigned triple list is not empty, removes getAssignedTripleSeatKeys. That part is fine. In the updated branch it also compares against getAssignedSeatKey and then removes getPreviousMileNorKey. Both are wrong for a second request. After updateSeatRequest runs, the meaningful baseline is the previous request, so the comparison should use getPreviousSeatKey. The keys to release are the triple keys sent in that request, not the mile/nor key. The root cause is that updateSeatRequest copies the seat key and the mile/nor key forward but never keeps the triple seat keys, as its own comment admits.

So I'll have updateSeatRequest also snapshot getSelectedTripleSeatKeys into a new previous-triple list on the view model. The updated branch will then compare with the previous seat key and addAll from that snapshot. I copy into a new ArrayList so that later changes to the selected list don't rewrite what was sent. The view model needs the new field, initialised to an empty list, plus a getter and setter. The empty default means the updated branch adds nothing when no triple keys were recorded, and I avoid a null check. Reusing previousMileNorKey would not fit, because a triple seat has several keys.

A test should select a triple seat, call updateSeatRequest, and then change the seat. The remove params should then equal the earlier triple keys. The test should also confirm that re-selecting the same seat removes nothing, and that changing the selected list after the snapshot doesn't alter the removed keys. The path that has not been updated should keep behaving as before.